The adapters, activities and custom views still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. I want them gone across the project so the view lookup code is cleaner, with behaviour unchanged.

In WeaponForMonsterAdapter's getView, tv_monster_name, tv_weapon_name and btn_delete are each fetched with an explicit (TextView) or (ImageButton) cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. The same pattern appears in SwitchBackupAdapter, SpecialMonsterAdapter, StringListAdapter, TitleView and MainActivity. FloatingWindow.findView also wraps the call in an unchecked (T) cast with @SuppressWarnings, and both can go once the generic return is inferred.

Dropping the cast keeps the same runtime check, because the inferred assignment still casts and a mismatched layout fails the same way. I'm keeping casts where the result isn't assigned to a typed variable, such as ((Button) findViewById(R.id.btn_start)).setOnClickListener, since inference needs a target type there. This depends on compiling against an SDK with the generic signature, which the build probably already uses. No behaviour changes, so a clean compile and the existing screens rendering are enough to check.